The PageCacheExtension extension, field 164503419, is registered against the wrong containing type. Its static initializer passes HostMessage.DEFAULT_INSTANCE, and every other extension in this codebase is being moved to the shared container type. Registering it on the wrong type can make it fail to resolve when that container is parsed or read, so it should be moved too.

Today the static block in PageCacheExtensions builds pageCacheExtension with GeneratedMessageLite.newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. The comment says it extends PageProto. Many sibling extension holders, such as RecordConfigExtensions, ScheduleSpecExtensions, TextRunMessage and TriggerRuleList, are all switching their containing type from HostMessage to ExtensionContainer. This one has to move with them. If it stays behind, it would probably be the only extension keyed to a different containing type, and lookups against the container would miss it.

The fix is to swap only the first argument for ExtensionContainer.DEFAULT_INSTANCE. The default instance, the null enum map, field number 164503419, FieldType.MESSAGE and PageCacheExtension.class all stay the same, so the wire encoding does not change. I still need to check that ExtensionContainer is importable here and that no callers depend on the HostMessage typing. A test should set this extension on an ExtensionContainer, serialize it, and parse it back with a registry that includes the extension, so the round trip is confirmed.